The list-limiting helper for file display depends on an unclearly named utility, `u9ac_2.ভ`, that nobody can read or maintain. It should rely on a well-known, clearly named clamping routine instead, while still showing at most four items and keeping shorter or empty lists intact.

Today `toShowListLimited` sets `minSize` to 4. When `data.size()` is below that, it uses the size directly. Otherwise it takes the bound from `u9ac_2.ভ(minSize, data.size())`. Neither the class nor the method name says what the call does, and the comment repeats the same unclear name. From the arguments and the result the loop expects, it probably clamps the first value to at most the second. Kotlin's standard `RangesKt.coerceAtMost` does exactly that and reads plainly from Java. I'm switching to it rather than an inline `Math.min`, because the surrounding code already reaches for range helpers and this keeps the intent visible.

On the branch it guards, size is at least 4, so `coerceAtMost(4, size)` yields 4. An empty list still goes through the first branch and produces an empty result. I'll update the comment to name the new call. I also need to confirm the Kotlin stdlib is on the classpath here, and check whether anything else still imports `ranges.u9ac_2`. A test should pin sizes 0, 3, 4 and a larger list to results of 0, 3, 4 and 4 items.